The view binding classes, starting with the one for moment_sign_in_suc_dialog, look up their child views through a helper in the `unnamed` package. They should use the standard AndroidX view binding lookup instead, so that binding code stays consistent across modules and relies on a maintained library rather than a local helper.

Today the bind method for moment_sign_in_suc_dialog finds bg, coin and ok by calling ViewFinder2.findViewByIdRecursive on the root view and casting each result to ImageView or TextView. If a lookup returns null, it breaks out of the labeled missingId block, and the id variable records which view was missing. The same helper and the same pattern run through many other binding classes, in the moment, im, home, pdf viewer, yingyu and question modules. I plan to replace the lookup with ViewBindings.findChildViewById from androidx.viewbinding, which is the call that generated bindings use, and leave the labeled break, the null checks, the lookup order and the casts as they are.

The swap is only safe if findChildViewById searches deep enough for each layout. I need to check that no view id sits somewhere the AndroidX lookup misses where findViewByIdRecursive would have found it. Each module also needs the viewbinding dependency in its build file. Once nothing else imports ViewFinder2, it can probably be deleted, but I'll search for remaining callers first. A test should bind a layout that has every child and check that all fields are non-null. It should also drop one id and check that the error names the first missing id.